The code in `InternationalCallReceiver` is hard to follow because several names describe the wrong thing.

- The normalised digits of the dialled number are held in `pusePhoneNumber`, a name whose meaning is unclear.
- The `isValidNumber` helper calls its number argument `countryPhoneCode`.
- The region looked up from the default country code is called `defaultCountryISO3166_1_Code`.
- The receiver's context is called `mainAppContext`, though it is only the context handed to `onReceive`.

I want these names to say what the values are, so the interception rules can be read and reviewed without mistakes. How calls are intercepted or passed to the system dialer must not change.

`onReceive` reads the `MobileDialer` preferences through `getApplicationContext()` on the context it receives. It strips the dialled number to digits and normalises the prefix. A leading "00" is cut, a leading "011" is cut, and a single leading "0" is replaced by `user_country_code`. If the result starts with `countryCode`, the call is left alone. Otherwise the code checks for "+", for "00", or for `isValidNumber` being true. When a call is intercepted, it nulls the result data, starts `DialerService`, opens `InternationalCallInterceptDialog` with the digits as an extra, and clears `DialerService.useVoip`. The logic is fine. The names get in the way.

The worst name is `isValidNumber(String countryPhoneCode, ...)`. The caller passes the whole number in digits, and the body prefixes it with "+" and parses it as a full international number. Anyone reading the signature would expect a dialling code. I will rename it `number`. I am not using `phoneNumber` because the method already has a local `Phonenumber.PhoneNumber phoneNumber`, and reusing the name would shadow or clash with it. The body still reassigns the parameter when it adds the "+". That is harmless for a `String`, so I keep it rather than add another local. `defaultCountryISO3166_1_Code` becomes `regionCode`, which matches what `getRegionCodeForCountryCode` returns and what `parse` takes as its second argument. The `isValid` temporary only feeds the return, so the method can return `phoneNumberUtil.isValidNumber(phoneNumber)` directly.

In `onReceive`, `pusePhoneNumber` becomes `dialledDigits`. That is what it holds after `replaceAll("\\D", "")`, and it keeps it apart from the raw `phoneNumber` string, which the later validity check and the dialog extra still use. `mainAppContext` becomes `context`, the usual name for a receiver callback. The old name suggested an application context, yet the code calls `getApplicationContext()` on it. I am not pulling the normalisation into its own method here. That would be a real structural change, and I want this to stay a pure rename that reviewers can check at a glance.

Edge cases are about keeping behaviour the same:
- Every use of the old local must move to the new name, including the `substring` calls on each branch and the final `startsWith(countryCode)` test. A missed reference would not compile, but one pointing at the wrong variable would.
- The "00" test must still come before "011", and "011" before "0". Otherwise a number such as "0044…" could fall into the single-zero branch.
- The log messages keep their text, so anyone grepping logs sees no difference.

The other receivers are getting the same kind of cleanup. `ActionReceiver` drops an unused intent. `SMSReceiver` renames its PDU, body and row-id variables, and replaces the literal `0` with `Context.MODE_PRIVATE`. This file already uses `Context.MODE_PRIVATE`, so nothing is needed here for that. Because `isValidNumber` is private and its signature only changes in the parameter name, no callers elsewhere need updating. I should still search the project to confirm nothing refers to these names by reflection or in comments.

A test should show the rename left the outcomes unchanged. I would drive `onReceive` with a stored `user_country_code` of "996" and check that:
- "0555…" is treated as domestic and left to the system.
- "0044…" and "01144…" both normalise to "44…".
- An intercepted call starts the dialog with the digits-only number as the extra.
- `useVoip` is false afterwards.

For `isValidNumber`, probably through a test hook or reflection, the checks should be that a parse failure returns false and that a default code with no digits returns false.